The spell-card and midstage shooter scripts talk to this enemy class under names it does not have: gameContent, bulletGroup, autoAim, setOnReset, setDifficulty taking a GameStage.Difficulty, flashCharge, setupRenderLayer and startTimer. Those scripts cannot build or run against it today. The enemy should answer to these names and behave exactly as its existing fields and methods do, so the scripts work without being rewritten.

Right now the constructor stores the screen's loader only in spawner2, and setGroup writes only group. Timings go through applyTimings and difficulty through the int overload of setDifficulty. The entry step is start, and the flash goes through flash. The scripts call the same things by other names, and a few other classes in this set are getting matching name shims for the same reason. I would rather add thin aliases than rename anything, because existing callers use the current names. So gameContent gets the same loader that spawner2 gets, and setGroup also writes bulletGroup. setOnReset forwards to applyTimings, and the Difficulty overload forwards difficulty.getLevel() to the int version. startTimer calls start, and flashCharge calls flash with Color.a at 1f. setupRenderLayer has nothing to do before entry, so it is an overridable no-op. autoAim is a plain flag that the scripts set.

The weak spot is that bulletGroup is a copy, not a view. Anything that assigns group directly instead of going through setGroup leaves the two out of sync. Likewise, gameContent is set only in the constructor. I still need to check whether anything writes group or spawner2 outside these paths. A test should pin down four things. After setGroup, group and bulletGroup are equal. gameContent is the same object as spawner2. setDifficulty with an enum value matches the int call at its level. startTimer and setOnReset have the same effect as start and applyTimings.